In PushNotificationManager, Android version checks compare Build.VERSION.SDK_INT against bare numbers (29 and 23). These are hard to read and easy to get wrong. The checks should use the named platform version constants so the intent is clear, with behaviour unchanged.

The class makes two version decisions. When upnsMessage_tmp is non-null, it normalises slashes only when SDK_INT is below 29. When building the notification's PendingIntent, it adds FLAG_MUTABLE only when SDK_INT is at least 23. Both thresholds are bare literals, so a reader has to remember that 29 is Q and 23 is M. Lint also probably flags these. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants hold exactly 29 and 23, so the comparisons and their < and >= operators keep the same meaning. I'll leave the branch bodies alone.

I'm not revisiting whether the M cutoff for FLAG_MUTABLE is correct here. That would be a behaviour change and falls outside this cleanup. Nothing else needs to move with it. A test only needs to confirm that slash replacement and the choice of PendingIntent flags happen on the same API levels as before.